Several factory methods in FontHelper build an OfficeFont, store it in a local variable, and then return that variable immediately. The same pattern appears in the drawing content's toString. This adds noise, and static analysis flags it. The methods should return their values directly, and behaviour must stay exactly the same.

In FontHelper, four methods end the same way. After a java.awt Font is built from the attribute map, each one declares retFont, assigns it a new OfficeFont made from that font, the name, the underline style, the size or original font extent, the bold flag and the strikeout flag, and returns it on the next line. The temporary is never read anywhere else, so returning the constructor result directly is equivalent. The constructor arguments and their order stay exactly as they are, including the literal false passed for strikeout in three of the methods. DocxDrawingContent.toString has the same pattern with a string literal, so I'm cleaning that up in the same pass.

I'm inlining only these immediate-return temporaries. The earlier "ret = new Font(map)" assignments stay untouched, because ret is declared and used before that point in each of the three methods that have one. This is a pure refactor, so existing font and rendering tests should pass unchanged. No new test is needed, though a quick check that the returned OfficeFont still carries the same name, size and bold values would confirm it.